The wardrobe content lambda still goes through short, unclear names for the helpers and types it uses: the painter-resource helper, the garment image picker, the local-context accessor, the layout element classes, and the declared types of several locals. Other screens now use the readable Compose and app names for the same things, so this class is harder to follow and may no longer line up with where those pieces live. It should use the same readable references throughout. What it draws, its arguments and its callbacks must stay exactly as they are.

Right now WardrobeContentLambda loads its drawables through app.tryon3.F.R, with ids such as 2131165270, 2131165227 and 2131165248. It builds the garment picker by calling W6.l_2.a with nine arguments, and it reads the Context through the field AndroidCompositionLocals_androidKt.b. It imports FillElement and HorizontalAlignElement from androidx.compose.foundation.layout. Several locals are declared with types I can't read at a glance: s.b_2 for the row arrangement, l0.f_2 for the best-picks icon, v0.P_2 for the content scale, and k0.b_2 for the error and placeholder images. Nothing is functionally wrong. The trouble is that a reader has to already know what each of these stands for.

The screens around it now read differently. The image viewer, paywall and wardrobe screens get the context through AndroidCompositionLocals_androidKt.getLocalContext() and use Painter, ContentScale and Arrangement by name. The paywall screen's comment says app.tryon3.F.i is also named TryOnUtilsKt.TryOnScreen, which suggests the resource helper likewise lives on TryOnUtilsKt as R. I'll confirm that before switching the three call sites to it. The element classes are now expected under a modifiers package. I also need to check that both classes are there with the same constructors. HorizontalAlignElement takes the Y.c_2.s alignment here.

I'm keeping this to a change of references only. I could have added aliases so the old short names keep resolving, but that leaves two spellings for the same helper across files, and the readable screens never use the short ones. So every call keeps its exact arguments. The icon still gets its 12-unit padding through HorizontalAlignElement. The picker call, now app.util.AbstractEncoder.GarmentImagePicker, gets the same seven values plus composer and 6. Resource ids and change flags don't move. The control flow around these calls stays as it is, including the repeat read of uiState and the callback with no change key. Some names remain that I'm not touching here: s.k_2.a, s.T_2.a, W6.d_2.s0, v0.i_2.b, and the a_2/d_2 layout helpers.

The risky part is the declared types. Each new declaration only compiles if the right-hand side really is that type. s.k_2.a has to be an Arrangement.Horizontal, because it feeds s.T_2.a as the row arrangement. W6.d_2.s0 has to return an ImageVector, because it goes to U0_2.b. v0.i_2.b has to be a ContentScale. TryOnUtilsKt.R has to return a Painter, because its result goes both to U0_2.a and into the error and placeholder locals. If any of these turns out to be a supertype or a different class, I'd rather find out from the compiler than add a cast.

For GarmentImagePicker I need to check that its parameter order matches the old W6.l_2.a exactly. That means modifier, URI, the URI callback, the action, the two toggles, the generic callback, then composer and flags. A swapped callback would still compile, because they are all untyped objects, and would quietly wire the wrong handler. The NetworkGarment branch builds its n2.g_2 request from the composition's context, so getLocalContext() has to give the same local as the old field.

A test should pin down behaviour that must stay identical. The header icon draws with its padding and stays horizontally centred. The garment picker gets the current garmentImageUri from HomeUiState, and each of its callbacks reaches the handler it reached before. The best-picks row shows its 24-unit icon. A network garment loads its imageUrl and shows the placeholder while loading and the error image on failure.